Several view lookups in the codebase cast the result of findViewById to ImageView or TextView. These casts are redundant and make the code noisier, and lint may flag them. The lookups should read cleanly without them, while every field keeps its declared type and behaves exactly as before.

In ToastUtil.initView, the layout is inflated and iconView, contentText and subContentView are assigned from contentView.findViewById with explicit casts to ImageView and TextView. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. This depends on the project compiling against an SDK level where findViewById is generic, which still needs confirming. If it is not, removing the casts would break compilation. The same redundant pattern appears in CommonDialog.bindViews and in the ActivityValidateIdCardBinding class, so I clean up all of those sites consistently rather than just this one.

I am not replacing these lookups with view binding or changing inflation, because this is purely a readability cleanup. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just as with the explicit cast. For tests, a successful build plus a quick check that the toast still shows its icon and text is enough.